Saving on the account settings screen should send a changed email to the server and then tell the screen whether an account was updated or newly created. Today the code that tracks the email change does not fit the account settings view model. It uses a different user type, a different updater call, a different value type and an event payload the screen's flows do not take. So saving does not carry a changed email through.

The extension `trackEmailChange` reads the persisted user through `h_2.Y(userFlow)`, a helper whose meaning is unclear, typed as `model.UserData`. It compares that user's email with `userState`. A differing email goes into a `HashMap<String, String>` under `ProfileField.EMAIL.apiKey`, trimmed, with null sent as an empty string. It then calls `profileUpdater.update` and emits `true` on one of two event flows. The view model it extends works with `app.meal3.User`, and its updater offers `updateProfileAndGoal`, which probably takes a map of `Any?` values. Its account-updated and account-created flows carry `Unit`. So the body has to be brought to those types. The view model's save actions then need to call it instead of the old updater call.

To read the persisted user I plan to use `userFlow.replayCache.firstOrNull()` instead of suspending on `first()`. That returns the latest known user without waiting, and a null user still returns early. I keep the current behaviour: the updater is called even with an empty map, and the event depends on whether an email existed before, not on whether it changed. A test should check the trimmed email on change, the empty map when nothing changed, the choice between the two events, and that the updater is never called when either user is null.